The click listener for the PosaCaptureActivity screen forwards to compiler-numbered lambdas such as onCreate$lambda$2 and onCreate$lambda$7. These names break whenever the lambdas are reordered, and they say nothing about which link does what. The guide link and the auWALLET prepaid card link should reach clearly named handlers that stay stable and still open the same pages.

PosaCaptureClickListener switches on its id field. Id 0 calls PosaCaptureActivity.onCreate$lambda$2, and any other id falls to the default branch, which calls onCreate$lambda$7. In onCreate, textViewGuide and textViewInput each get an inline Kotlin lambda that opens a WebViewActivity intent, one with the posa guide URL and one with the awccard URL. The Java listener depends on names the compiler happens to generate for those lambdas, which is fragile. I am moving both bodies into the companion object as @JvmStatic functions named onGuideClick and onInputClick, each taking the activity and the view. This matches the existing onCameraSettingDialogClicked handler, which is already called from a listener class.

In onCreate, textViewGuide should get PosaCaptureClickListener(this, 0) and textViewInput should get PosaCaptureClickListener(this, 1). The listener's class comment should describe the two links instead of the lambda names. Because the default branch still catches every nonzero id, id 1 lands on the input handler. A test should check that clicking each view starts a WebViewActivity intent with the right URL string resource.